The text panel that shows story and help pages during a level still reaches for globals in places that no longer own them. It reads its font, screen size, debug level and key codes from the old application holder. It takes the soft-key button sprites from the old HUD class and key mapping from the old canvas class, and it sends dialog answers to a world-wide dialog. Those places are being folded into a shared helper, a menu screen and a renamed canvas, so the panel must follow them. It should draw, scroll and answer the soft keys exactly as before, so that it keeps compiling and behaving the same.

TextPanel today is tied to several other classes for nothing but shared state. addText measures words with App.defaultFont and wraps against App.textWidth minus 8. paint clears and clips the screen from App.textWidth and App.textHeight and draws the soft-key hints from Hud.buttonSprites. show sizes the view as App.textHeight minus 3 minus the button sprite's frame height and checks App.debugLevel. The key handlers map keys through MainCanvas.instance and compare against App's key constants. The left soft key answers World.dialog with false. The right soft key either calls App.screen.returnToMenu() when selectedIndex is 3 or 7, or answers World.dialog with true.

Those owners are going away. The font, text area size, debug level, key codes, frame counter and screen reference now live on GameHelper. The button sprites are a static on GameScreen, which also owns a Dialog instance. The canvas is GameCanvas. So every reference in this file has to move. Otherwise the file will not build.

The only choice that needs thought is the dialog. Game also has its own dialog, and Dialog.respond already routes the answer: to Game.current.onDialog when GameHelper.frameCounter is 0 and a game exists, otherwise to GameHelper.screen.onDialog. I could pick Game.current.dialog when in a level and GameHelper.screen.dialog otherwise. But the routing sits inside respond, not in which instance is called. So I'll always go through GameHelper.screen.dialog. That matches returnToMenu already going through the screen. It also keeps TextPanel from knowing which scene is running.

The Dialog being called now matters in one way. respond does nothing unless visible is set on that instance. So if a question is raised with show on Game.current.dialog, an answer sent to GameHelper.screen.dialog is dropped. I need to check where the questions behind selectedIndex 0, 1 and 5 are raised. They must be raised on the screen's dialog, or these soft keys go dead. There is also a naming quirk I'm leaving alone: the down key sets scrollUp and the up key sets scrollDown. That stays unchanged here.

Nothing else in the logic moves. The indent from a space's width, the wrap width, the 4-pixel gaps between items, and the centring of images, lines and sprite sheets all keep their numbers. The scroll bar colour 8421504 and its 2-pixel width stay. So do the three soft-key layouts (frames 0 and 1, frames 2 and 1, or frame 1 with transform 2) and the scroll-bar height formula. GameHelper.screen must be set before any panel handles keys. GameScreen.buttonSprites must be loaded before show runs, because show reads that sprite's frame height to size the view. Both probably hold, since the menu loads its sprites at start-up, but I'll confirm it.

A test should pin down behaviour, not names. For a fixed text and font, addText should give the same line breaks and contentHeight as before. Content taller than the view should get a scroll bar of viewHeight squared over contentHeight. Key presses should set the scroll flags the same way. With selectedIndex 0, 1 or 5, the left soft key should answer no through the screen's dialog. The right soft key should return to the menu for 3 or 7 and answer yes otherwise. A visible dialog should reach onDialog with the right id, whichever scene the frame counter says is active.